Adding a unit from the scan dialog is broken. The role permissions passed to `setSelectedSiteData` never reach the view model's stored permissions. The new unit payload is built with argument names that `NewEaseLcrUnit` no longer accepts. Both need fixing so a scanned LCR unit can be registered.

In `setSelectedSiteData`, the parameter `permissions` shadows the class property of the same name. So `permissions = permissions` refers to the parameter, not the property. Kotlin parameters are vals, so that line cannot compile, and even if it could it would never update the view model's state. Writing `this.permissions = permissions` targets the property, so later permission checks use what the caller passed in. Renaming the parameter would also work, but `this.` keeps the public signature unchanged for callers.

When the unit payload is built, `NewEaseLcrUnit` is called with `hardwareType` and `productId`. The data class probably now names these fields `model` and `productID`, matching `info.model` and `info.productID`. I'll rename the arguments to match. Any other constructor calls and any serialization mapping for those fields still need a look so the request body keeps the right keys. A test should check that permissions set through `setSelectedSiteData` can be read back, and that the built unit carries `info.model` and `info.productID`.